Tapping the notification built by BaseActivity doesn't bring the app's existing task to the front the way tapping the launcher icon does. The intent's action and category strings are written with a capital "A", so they don't match Android's real values. The notification should behave like a normal launch.

Right now the method builds an Intent aimed at the given ComponentName. It sets the action to "Android.intent.action.MAIN" and adds the category "Android.intent.category.LAUNCHER". Intent action and category strings are case-sensitive, and the platform values start with a lowercase "android". So this intent probably isn't recognised as a launcher-style MAIN intent. Because the component is explicit, the activity still opens. But matching against the task's root intent likely fails, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED may not behave like a launcher launch.

I'll switch to the framework constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of just lowercasing the literals. That way no typo can come back. The component, the two flags and the PendingIntent setup stay as they are; its request code 0 and flags 0 still mean every call with the same component reuses the same PendingIntent. A test should check that the built intent's action equals ACTION_MAIN and that its categories include CATEGORY_LAUNCHER.